GlobalConfig keeps its per-name session times in a raw, untyped HashMap, so every read needs a manual cast to Long. The lock-file helper also uses a misspelled local name ("lockPatch"). This makes the code harder to read and lets the compiler miss type mistakes. The map should be properly typed and the name should be fixed, with no change in behaviour.

Right now sessionTimes is declared as a raw HashMap. getTimes checks containsKey and then casts the result of get to Long before unboxing it into the long result. The compiler can't check what goes into that map, so putting in a wrong value type would only fail at runtime on that cast. Declaring it as HashMap<String, Long> lets the cast go, and keys and values get checked where they are put. Unboxing stays the same: containsKey still guards the get, so a missing key still returns defaultSession. A key mapped to null would still throw on unboxing, as it did before. Any other writes to sessionTimes in this class still need a look to confirm they pass String keys and Long values, or they will now fail to compile.

The lock-path method builds lockDir + "." + className + ".lock", creates the file if it is missing, and returns the path. "lockPatch" is clearly a typo for "lockPath", so I rename it. The returned string stays the same. FileLocker and HeaderBuilder get the same generic cleanup, so the classes stay consistent. There is no logic change to test beyond checking that getTimes still returns either the stored value or the default.